The video trim screen in the attachment picker needs to work with the reworked picker. Once a trimmed video is confirmed, it must reach whoever opened the picker, including when the gallery sits as the root fragment of the generic navigation host activity. Today the trim screen still targets the older result callback and screen hooks, so it no longer fits the picker. The trim screen's dimmed header must still respect the top inset. Its open and close animations should use the standard enter and exit motion curves.

When the user confirms, the trim screen builds a result intent. It hands that intent to its own resulter if one is set, and otherwise to the activity if the activity is a picker resulter. It calls `setResult(Intent)` on either. That name sits awkwardly next to Activity's own `setResult(int, Intent)`. `NavigationDelegateActivity` calls that Activity method in `finish()` to pass back the root fragment's result, and the host activity now needs to be a resulter too. So the interface method is now `deliverResult(Intent)`. In the navigation host it sets `RESULT_OK` with the intent on the root fragment and then finishes, which means the result comes back as the root's. I switch both call sites to `deliverResult`. The `resulter` field is probably typed as the same interface, but I need to confirm that so the first branch compiles.

`BaseScreen` has been reworked. The top-inset hook is now `setTopInset(int)`, so the trim screen's inset override has to become that method. It still calls super first and then puts the inset as top padding on `dimView`. Otherwise the dim header would slide under the status bar. The collapse and expand animations used `AnimationUtils.exitInterpolator` and `enterInterpolator`. I am moving them to `fastOutLinearInInterpolator` for the closing animation and `linearOutSlowInInterpolator` for the opening one. Those fields still need a check in `AnimationUtils`. I also import `com.vtosters.lite.R` so the resource references in this file resolve.

Edge cases: if neither a resulter is set nor the activity implements the interface, nothing is delivered, the same as before. The translation math and the alpha ranges of the dim view stay as they are, so only the timing curve changes.

A test should open trim from the gallery inside `NavigationDelegateActivity`, confirm a range, and check three things: the opener receives `RESULT_OK` with the trimmed video extras, the host finishes, and `dimView`'s top padding matches the inset it was given.